The pay-channel cashier test checks that the WeChat row shows up when paying for an appointment, but nothing checks how the Alipay choice is labelled. I want the test to catch it if the Alipay checkbox stops reading "支付宝", because a wrong or missing label could lead a patient to pick the wrong channel.

Today the Alipay test opens AppointmentPayChannelActivity through its createIntent with an order of 2000 and confirms with R.id.alipay_row. It then checks that wechat_row is visible and that PayTask receives the order number and "20.00". It never looks at the text the Alipay choice shows. The label sits on a CheckBox, R.id.alipay_checkbox, so one assertion that casts the view and compares getText().toString() with "支付宝" is enough. That needs the android.widget.CheckBox import. A separate test would only repeat the same setup.

The check goes right after the wechat_row visibility check and before the wait on checkOrderOnResume. At that point the screen is laid out and nothing has left it yet. Other test files around the layout are changing too, for example AddCaseActivity's back button is now handled as actionbar_home_btn. So the test should name the exact Chinese string and compare with toString(), so that spans or formatting don't make the check pass or fail by accident.